The Note Number screen's fragment and response handler refer to the grid binding's book button, remark text, timer pair, game name and fragment under names the binding does not offer, so that screen cannot be wired up. They should work against the existing layout unchanged.

Right now CasinoGridBinding keeps these views only under the names its constructor receives them by: elasticFloatingActionButton, textView, ticker and progressBar. The title and data source are set only through setTitle and setDataSource. The Note Number handler expects names like casinoBookButton, tickerText, timerFirst and timerSecond, plus setGameName and setFragment. I could rename every use in that handler, or rename the binding's own fields. Other callers probably depend on the current names, though, so I'd rather keep both. Teen20Binding and TeenPattiBinding follow the same pattern: final alias fields plus small final setters that delegate.

I'll assign the aliases in the constructor from the same arguments, so each alias is the same instance as the view it mirrors and nothing is inflated twice. setGameName forwards to setTitle and setFragment forwards to setDataSource. I still need to check that setDataSource's parameter type accepts a NoteNumberFragment. A test should check that each alias is the same object as its original view and that both setters reach the underlying setter unchanged.